Editing a saved subscription filter has several problems. Saved plate-location choices are often missing from the picker when it opens. Saved cities can crash the screen when a city row was stored with something other than a city object, for example a row that carries an auction car count. If loading a saved subscription fails, the screen stays open with empty rows, and saving then overwrites the real subscription. A failed save also gives no feedback. Saved choices should always come back, loading errors on a saved subscription should close the screen, and save errors should be shown to the user.

When the filter screen restores saved rows, it rebuilds the picker's selection lists. For plate addresses, it only appends to selectedPlateAddressList when Utils.listIsValid passes. That helper probably requires a non-empty list, so an empty list never gets its first entry and the restored picker shows nothing selected. The intent was only to guard against null, so I check for null and nothing else. For cities, addSelectedCarCity casts getSelectedValue1Obj() straight to CWCityALLByAuctionPlace. Any other object there, such as one carrying an auction car count, throws ClassCastException.

I don't want to drop those city rows, because they are real saved selections. So I keep the cast when the object really is a CWCityALLByAuctionPlace. Otherwise I build a new one: the code comes from Utils.toNumeric(item.getValue1()), the name from getTitle(), and it is marked selected. A null object falls into the fallback branch too, which is fine because instanceof is false for null. I'll update the method's doc comment to describe this fallback. It is still worth a look whether the picker matches cities by code, and whether toNumeric returns something sensible when value1 is empty.

The load callback from dealerPersonalTailorGetByGetID ignores business exceptions. The screen then keeps default empty rows, and a later save through dealerVIPCustomEdit writes those empty rows over the saved subscription. I close the activity with a toast only when dealerPersonalTailorID > 0, meaning an existing subscription is being edited. A new subscription has nothing to overwrite, so it can stay open. The save callback's exception handler is also empty, so the user sees nothing when a save fails. I add a toast of the returned msg there.

Tests should pin down four things. Restoring plate addresses into an empty, non-null list adds them. Restoring a city row whose object is not a CWCityALLByAuctionPlace produces a selected city with the expected code and name, and does not throw. A load exception with a positive ID finishes the activity, while an ID of zero or less does not. A save exception shows the message.